The lock screen view contract uses names that describe a passcode and keypad screen, but the methods actually show the clock, battery, music state and volume, and switch the window's background and format. For example, `setPasscodeText` writes the time, `setTitle` writes the date, `showDialog` hides the battery, `isLocked` only checks whether the container has a background, and `setKeypadEnabled` reflects whether music is playing. Anyone reading the controller or receivers is misled about what they do. Every operation on the interface and its implementations should carry a name that matches what it really does, with no change in behaviour.

LockerActivity implements LockerScreen, and almost every name on that interface points somewhere else. `setPasscodeText` sets `timeText` and `setTitle` sets `dateText`. `setHorizonY(dist)` maps a battery percentage to one of the "batterybg_" images, and `showDialog` clears the battery icon and its reflection and hides the container. `setSize(value, max)` feeds the volume slider. `setKeypadEnabled(enabled)` loads the current track's art, switches the play/pause icon and moves between modes 0 and 1. `getPasscodeLength` returns the top of the visible display frame, which is really the status bar height. It stays 0 until layout, and the overlay code already treats it that way.

The window and background operations are just as obscure. `clearPasscode` adds window flag 1048576 and `showPasscodeView` clears it, which probably controls whether the system wallpaper shows behind the window. `refreshLayout` sets window format 1, and `onResumeState` sets format 4 below SDK 11. `hideKeypad` makes the window transparent and shows the wallpaper unless a custom lockscreen wallpaper is in use. `setBackgroundDrawable2` sets the container background, and `isLocked` only tests whether that background is non-null. Its comment claims this is what "locked" means, which is misleading next to `getLockState`. `showError` clears both backgrounds and hides the wallpaper. The cause is plain misnaming, and I fix it by renaming each method after what it does. Examples are `setTimeText`, `setDateText`, `showBattery`/`hideBattery`, `setVolume`, `setPlaying`, `showSystemWallpaper`/`hideSystemWallpaper`/`useSystemWallpaper`, `useTranslucentWindowFormat`/`useOpaqueWindowFormat`, `setContainerBackground`, `hasContainerBackground`, `clearBackgrounds`, `getStatusBarHeight` and `getLockController`.

I could leave the names and add comments to each method instead. That would leave call sites like `lockerView.showDialog()` in BatteryReceiver, or `showError()` after a successful level read, still reading wrong wherever they are used. Renaming fixes every caller at once. I also rename parameters (`dist` to `level`, `enabled` to `playing`, `passcode` to `time`). Inside `showBattery`, the local index becomes `imageNumber` so it no longer shadows the meaning of `level`. I reword the comments to match, drop the misleading "locked" comment, and update the interface's Javadoc so it describes clock, battery, music and window background.

This must not change behaviour. The flag value, both format values, the SDK check and the `isForced` guard all stay as they are. So do the `isUseLockscreenWallpaper` guard and the mode 0/1 transitions. One point needs care: `setTitle(String)` currently sits next to Activity's own title method, and renaming it to `setDateText` removes that confusing overload. `finish` and `isFinishing` stay, because Activity already provides them.

Every caller has to move with the interface. LockController uses it for volume, time/date, and all the wallpaper branches. WallpaperLoadTask uses the status bar height for OffsetBitmapDrawable and the background calls. BatteryReceiver uses it for battery show and hide and the container background check. ApplicationServiceConnection calls `getLockController` and the wallpaper fallback, and Application passes the playing state. Internal calls in LockerActivity also change, such as the bitmap branch that hides the battery, `clearBackgrounds`, and the overlay setup reading the status bar height. Any other implementer of LockerScreen in the project still needs a check.

A test should confirm that nothing moved. It should check that the time string lands in `timeText` and the date in `dateText`. The battery image index should come out 9 for 50, 17 for 100 or more, and 1 for zero or negative levels, with nothing drawn while `isForced` is true. The volume slider should get the given value and max. `setPlaying` should switch the icon and move mode 0 to 1 and back, leaving mode 2 alone. The container background check should follow `setContainerBackground`.